The scan-result handling for binding equipment in onActivityResult takes three steps to do one thing. It pulls the extras bundle into a temporary, reads the string into another temporary, then assigns it to scanContent. This should read as a single clear expression, with the same cancelled-scan behaviour, to match tidying done elsewhere in the project.

In the BIND_EQUIPMENT_NEW branch, the code copies data?.extras into bundleExtra and then reads INTENT_EXTRA_KEY_QR_SCAN into result. Only after that does it store result in scanContent. Neither temporary is used anywhere else. The branch logs scanContent and only runs the query when it is not null or empty, because a cancelled scan returns no data. I want to chain the safe calls straight into the assignment, data?.extras?.getString(...). This keeps the null propagation exactly the same: a null intent or missing extras still gives a null scanContent, and the isNullOrEmpty guard still skips the query. I am deliberately not changing the guard or the log.

The same kind of cleanup goes into the caller that starts ScannActivity with that request code, and into the initView that reads COLLEGE_PHONE. That way the pattern stays consistent. This is behaviour-neutral, so a test only needs to check two things: a null intent leaves no query, and a non-empty QR string still reaches scanContent.